On the khata book detail screen, tapping an entry in a customer's ledger does nothing. Users should be able to tap any credit or payment row and open that entry, so they can look at or act on a single transaction instead of only scrolling the list.

When the transaction response arrives, the activity builds a `KhatabBookTransectionAdapter`, sets it on `recykhataBook` and registers an empty two-argument lambda through `setUpInterface`. A row tap therefore reaches a callback that ignores it. The adapter's `KhtaTranceinterface` now exposes `click(Tansaction)`, and each row passes its own entry to it. So a listener can get the whole transaction instead of just a position and action.

I don't want to put the opening logic in another inline lambda in this already long response handler. Instead I pass a `KhataBookDetailTransactionClickListener` that wraps a `KhataBookDetailTransactionListener`, which holds this activity. What that click listener does on open still needs a look. A new adapter is built on every response, so the listener has to be registered on each new adapter, and that happens right after it is set on `recykhataBook`. The adapter already skips the callback when no listener is set. A test should check that tapping a row delivers that row's `Tansaction` and not a neighbour's.